The product detail dialog no longer builds now that the SKU bean classes (the goods detail SKU entries and SkuUnitVosBean) expose their fields as Kotlin properties instead of Java-style setters. The dialog should compile again against those beans and keep exactly the same selection and stock behaviour. Until it does, the product detail screen and the module that contains it cannot ship.

The dialog changes bean state through explicit setter calls: setDefault(1) or setDefault(0) when a SKU or attribute chip is tapped, setSpec when it builds SkuUnitVosBean entries from the comma-separated value, and setStock(999) when an entry's stock is -1. Those calls only resolve while the beans are Java classes with matching setters. The beans probably now declare isDefault, spec and stock as Kotlin var properties. From Kotlin, a property named isDefault cannot be set by calling setDefault, so the dialog stops compiling. I will switch every write to property assignment (isDefault = 1, spec = it, stock = 999), which is also the idiomatic form. A wrapper that brings back the old setter names would only keep the Java style alive. Nothing else in the logic changes. The mark-one-default loops, the preselection of the first attribute, the notifyDataSetChanged calls and the stock summing stay as they are.

I need to search the rest of the project for other callers of these setters, since any Kotlin file that calls them fails the same way. Java callers should still find setters for the mutable properties, but the exact JVM name for isDefault needs a look. There is no behaviour to test beyond the build. A quick check worth doing is that tapping a SKU still leaves exactly one entry with isDefault equal to 1. The stock total for a list containing -1 should also come out as before.